When the gender screen opens without a "sex" extra, it marks the first row as selected but keeps a null value. Pressing save without tapping a row then sends null instead of the default "1" that the screen appears to show. A missing extra should be treated as "1", so what is saved matches what the user sees.

Today the field `sex` starts as "1", but initData replaces it with `getIntent().getStringExtra("sex")`, and that can return null. The first row (`orderPayIv`) is marked selected before the extra is read. Neither the "1" nor the "0" branch matches null, so that mark stays. The screen looks like "1" is chosen while `sex` is null, and save() sends null unless the user taps a row. The simplest fix is to fall back to "1" right after reading the extra, when it is null. That lines up the value with the row that is already shown. I don't want to rely on the field's initializer, because the assignment from the intent always overwrites it.

Values other than null, such as an empty string or some unexpected code, still pass through unchanged. I'm leaving them alone on purpose and limiting this to the missing-extra case. The two comments about `sex` need rewording to match. A test should start the activity without the extra, press save, and check that "1" is sent. It should also check that an extra of "0" still selects the second row.